The static map in GuardianFilterWrapper that holds interceptors by application name is a plain HashMap. Filters read it while interceptors register into it, possibly on other threads. Make that shared access safe under concurrency, and keep accepting a null application name as a key.

At present currentMethodInterceptorMap is a static HashMap keyed by application name. Registering again under the same name replaces the earlier interceptor. The invoke path reads the map while registration writes to it, probably from different threads. An unsynchronized HashMap gives no visibility guarantee, and concurrent puts can corrupt it. The application name can also end up null. Elsewhere appName is injected with a ${spring.application.name:} default, and that fallback is empty rather than null, but a null key still seems possible and probably needs a check.

ConcurrentHashMap is the obvious choice, but it rejects null keys and would throw where lookups work today. So I wrap the existing HashMap with Collections.synchronizedMap. That keeps null-key support and the replace-on-reregister behaviour, and each get and put is atomic. Any compound check-then-act, and any iteration over the map, would still need explicit locking, so callers need a look. I also update the field's comment to explain the choice. A test should register and look up interceptors from several threads, confirm a null name still works, and confirm re-registration still replaces the earlier interceptor.